The loader that turns String models into ParcelFileDescriptors through a Uri loader refers to its base class, the loader and factory interfaces, and their methods by short, unclear names (p_2, l, m, c_2, b, a). Nobody can tell from the source what it extends or overrides. I want it written against Glide's named loader API (StringLoader, ModelLoader, ModelLoaderFactory, GenericLoaderFactory, build, teardown), like its sibling loaders, and behaving exactly as it does today.

StringDescriptorLoader extends p_2<ParcelFileDescriptor>. Its constructor takes an l<Uri, ParcelFileDescriptor> and passes it to super. The nested factory implements m<String, ParcelFileDescriptor>. Its b(Context, c_2) asks the factories for a Uri-to-ParcelFileDescriptor loader through a(Uri.class, ParcelFileDescriptor.class) and wraps the result, and a() does nothing. The class works, but the short names say nothing about the roles. The fix is to map each one to the library type it stands for: p_2 to StringLoader, l to ModelLoader, m to ModelLoaderFactory, c_2 to GenericLoaderFactory, b to build, a to teardown, and the factories call to buildModelLoader. The Javadoc that mentions p_2 has to change as well.

I could keep the short names and add comments, but the sibling loaders (Integer, File and Uri variants, the String-to-InputStream loader, ResourceUriLoader) are all moving to the named API, so this file should match them. There is one catch. The InputStream variant is itself called StringLoader, so it has to name its superclass by its fully qualified name. Here the class is StringDescriptorLoader, so a plain import of StringLoader doesn't clash. The @Override annotations let the compiler confirm that build and teardown really match the interface methods.

Behaviour must not change. Each build call should still wrap whichever Uri loader the factories return at that moment, and teardown should stay a no-op. A test should check that build returns a StringDescriptorLoader backed by the loader that buildModelLoader(Uri.class, ParcelFileDescriptor.class) returns, and that calling teardown has no effect. Any callers that registered this factory under the old names probably also need a look.